Findings located by qualified name cannot say which signals reach the named part. A typical case is a dependency to a referenced model. Users who get such a finding see the element and the part's qualified name, but not the signals that cause it, so they have to reconstruct that connection by hand. The location should carry the names of those signals when there are any. They need to survive serialization so clients can show them. Existing findings and callers that have no signals must keep working unchanged.

QualifiedNameLocation currently extends ElementLocation with a qualified name and an abbreviated flag. Its Jackson creator takes qualifiedName, location, uniformPath and abbreviated. There is also a convenience constructor for names that are not abbreviated. Nothing in it can hold the signals through which a part is reached. So analyses that know this information, such as dependency analyses across referenced models, have nowhere to put it.

I plan to add an immutable list of signal names, serialized as "signalNames". In the JsonCreator it is marked @Nullable. Older stored findings and JSON without the property then deserialize to an empty list rather than null, so getSignalNames() never returns null. I copy the list with List.copyOf so callers cannot change the location afterwards. A side effect is that null elements in the list are rejected. I am keeping the old four-argument constructor as a delegating overload, which avoids touching every existing caller. I am also adding a constructor that takes the uniform path once and uses it as the location too, because locations of this kind usually refer to the whole element.

Other code that compares or hashes locations, and any client-side model or renderer, probably need a look to decide whether signal names should be part of them and be displayed. Analyses that produce these findings still have to pass the signals in. Tests should pin down a few things. JSON round-tripping with and without "signalNames" should give a list or an empty list. The four-argument constructor should give an empty list. The getter's result should stay the same when the caller's list is mutated later.